The world class that drives the hero, enemies, camera, scripts and save games is named GameCanvas2, and several of its fields have names that mislead. The currently picked save slot is called lastSelected. The flag that says whether a new game is starting is called GameUtils.isPaused. Reading the menu code, it looks like a second canvas is being paused, when really a slot is being chosen and a fresh or loaded game is being started. Menu logic is hard to follow and easy to break. The names should say what these things are, and behaviour must stay exactly the same.

In the menu, state 7 handles slot selection and the new-or-continue prompts. In mode 0, an action key writes this.column into GameCanvas2.lastSelected. If that slot's hero level is -1, meaning nothing is saved there, it sets GameUtils.isPaused to true, sets GameCanvas2.mode to 2 and starts transition 3. Mode 1, column 0, sets isPaused to false before the same transition. Mode 2, column 0, sets it to true. The world's setup code then reads isPaused to decide whether to clear the bag and set up a fresh inventory. So the flag means "start a new game", not "paused". The byte lastSelected is the save slot being loaded into.

The confusion gets worse because the world class already has its own field called saveSlot, and that field holds something else. It is reset to 0 on world entry and by the skip-intro path, so it is probably a start or spawn point. I want the slot index to be named saveSlot. That means the old saveSlot has to move first, to startPoint. I'll rename the class to GameWorld, since its own comment calls it the world. Its vague statics become hero, camera, scriptRunner and skills. In this file the renames are mechanical. The drawPanel and checkKeyDd15 calls point at GameWorld. The slot write and the empty-slot check use GameWorld.saveSlot. The three flag writes become GameUtils.isNewGame, with the same true, false and true values in the same places.

I could instead keep GameCanvas2 and only rename the two fields. That would leave a class whose name suggests a second canvas while it is really the world, and the splash scene already holds it in a field called gameWorld. Renaming everything together is cheaper than doing it in steps. The saveSlot name swap is the risky part. If any reader of the old saveSlot is missed, it would quietly read the slot index instead of the start point. So I have to rename the old field to startPoint everywhere before lastSelected takes over its name. Then I grep for every reference to both and check that each one points at the intended meaning.

Other files have to follow. The splash scene constructs the world, calls its draw and update methods, sets the new-game flag to false at startup, and resets the start point on skip-intro. GameUtils must declare isNewGame instead of isPaused. Save and load code that indexes by slot, and any script code that touches the hero, camera, script runner or skills statics, still needs a look.

Edge cases are about keeping the conditions identical. The empty-slot test must still compare hero0Level and hero1Level against -1 for slots 0 and 1. Mode and transition values must not change. Each branch must keep its exact boolean for the new-game flag. I also need to check that no other caller used isPaused to mean a real pause. If one did, giving it the new name would be wrong, and I'd need to split the flag instead.

To test, I want to confirm that picking an empty slot starts a fresh game: an empty bag and the initial inventory setup. Picking an occupied slot and choosing continue should load that slot's data with the bag left alone. Confirming the new-game prompt should reset to a fresh game. The chosen slot index should reach the save code. The skip-intro path should still start at point 0 with its debug items.